The add-account action needs to reach the create-account screen through a lowercase `instance` reference and a path-building call with the name first and the enter-now flag second. The screen offers neither today, so that caller cannot build the route without awkward workarounds.

Right now CreateAccountScreen exposes its singleton only as INSTANCE. Its createRoute(initiateName, enterNow) appends "?boolean=" plus the flag and "&name=" plus the name to the base route. The add-account action refers to the screen as `instance` and calls a two-argument path builder with the name first and the flag second. It needs both names to resolve. Other screens such as LoginScreen, AccountScreen and BackupScreen are getting the same `instance` alias, so CreateAccountScreen should follow that pattern. Renaming INSTANCE is not an option, because the nav host registration now reads INSTANCE.path and other code probably relies on it too.

I will add `instance` as a second static reference to the same object, so there is still only one instance. I will also add buildPath(name, flag), which only forwards to createRoute. Delegating instead of copying the concatenation keeps one definition of the query format. A test should check that instance is the same object as INSTANCE. It should also check that buildPath returns exactly the same string as createRoute for the same name and flag, with the flag in "boolean" and the name in "name". I still need to confirm that the add-account caller uses this argument order.